When a token is built for a username that does not exist, the lookup failure is only logged and the token keeps working without a user. This leads to confusing crashes later. The same happens when a user has no stored date for the key. Both cases should fail at once with a TokenException that says what is wrong, across the token classes.

Right now the constructor catches EntityNotFoundException, logs it through logger_.error and carries on. user_ is then probably left null, so any later call such as isLower or isEqual fails on user_.getPropertySet() with a plain null pointer error instead of a token error. A second gap is in isLower and isEqual: getDate(this.key_) can return null when the user has no such property, and new Timestamp(date.getTime()) then fails the same way. Both methods already declare TokenException, so throwing it costs callers nothing new.

I rethrow a TokenException with the username inside the catch, and I keep the log call. BooleanToken and StringToken have the same swallow pattern and need the same rethrow. The constructor also has to declare TokenException, which callers should be checked for. Tests should cover an unknown username, which must throw, and a user missing the date key, which must make both isLower and isEqual throw.